The home screen has two versions, HomeActivity and HomeActivity2. Both hold the same block of code for the voice and video call switches. That block shows the switch row only to women, sets each switch from the user's saved session, and sends each change to the server. If the server refuses a change, it flips the switch back and shows the error. Because the code lives in two places, any fix to how the switches behave has to be made twice, and the two screens can drift apart. The switches should keep working exactly as they do now, with the behaviour defined in one place.

Both activities do the same setup for the call switches. They show or hide llSwitch depending on whether UserSession.getUserSex() is "2". They set sbCanaudio and sbCanvoido checked from getCanVoice() and getCanVideo() equalling "1". They attach click listeners that read the switch's new checked state and call userService.setCanvoice or setCanvideo with "1" or "0". In onFail, the listener sets the switch back to the opposite state and toasts the message. onSuccess does nothing. The copies match line for line, and that duplication is the whole problem.

I'll move the block into a static helper on HomeActivity2, next to onDestroy. It takes the host activity, the container view, both RevampSwitchButtons and the UserService. HomeActivity2 calls it directly and HomeActivity calls it through the class name. I'm choosing a static helper over a shared base class because both activities already extend MichatBaseActivity, and adding a layer only for this feels heavier than the problem. Putting it on MichatBaseActivity itself would give every other activity a switch concern it has no use for. One cost of leaving the static method: the anonymous listeners no longer capture an activity instance, so showShortToast has to be called on the host parameter. The helper calls showShortToast through a MichatBaseActivity reference, so I should check that it is accessible that way. Also, the switch references are now final parameters instead of fields; that's fine, because the listeners only need the instances passed at bind time.

In HomeActivity the ReqCallback and UserSession imports become unused, so I remove them. HomeActivity2 still needs them for the helper. The method stays package-private because both classes appear to share a package. A test should check four things: a user whose sex is not "2" gets the row hidden; the saved "1"/"0" values decide the initial checked states; a failed setCanvoice or setCanvideo reverts only the switch that was clicked and shows the message; and a success leaves the new state in place.